Dialogs opened from the main and history screens (add bookmark, clear history) probably break after a configuration change such as a rotation. The restored dialog has to still work: save the bookmark, or carry on to the next screen. This needs a test so it cannot come back.

Today the add-bookmark test opens MainActivity through the `open` helper, taps btnAddBookmark, and then drives the AddBookmarkDialogFragment it finds by tag. Nothing recreates the activity, so the test never checks the case where the fragment manager rebuilds the dialog after a rotation. A dialog that depends on state passed in directly, such as the current URL or a callback, probably loses it on restore. It then fails to save, or refuses a name that is valid. To reach that case I build the activity with Robolectric.buildActivity and keep the controller. I call `controller.recreate()` once the dialog is up and look the fragment up again on the new activity.

The history test follows the same plan. It keeps its ActivityController in a field and recreates the activity before the confirming right button only. That way the left button ("No") still checks the path with no restore. The dialog code itself probably needs its state in arguments or saved state, and I still need to check that. Each test should show that the restored dialog saves the current URL, still refuses an empty name, and still reaches the new screen.